Several static fields and two methods in the game utility class have names that hide what they hold. The stage map buffer is named as if it were a character map, the scroll-line counter is called a page, the "advance text" request is named as if it meant an animation is running, and the vertical screen offset is named as a wrap mode. This makes the text and map code hard to read and easy to misuse. The names should say what each field and method actually does. Behaviour must stay exactly the same, and every caller in other classes must be updated.

The class keeps its state in public and private statics. `ceMap`, `ceMapPos` and `ceMapLength` hold the bytes read from `/stage<index>.bin`, a cursor into them, and the expected length. `loadCharMap` sets that length for indexes 1, 2, 11 and 12, allocates the buffer and reads it fully. `clearCharMap` drops the buffer. `parseMapData` and `isValidEntry` walk the buffer by section and entry. Nothing here concerns characters. These are stage maps, and the current names send a reader looking in the wrong place.

The text fields are misnamed too. `textPage` is not a page number. Each time `textOffset` reaches a full cell height, the scroll code increments it by one line, and a `page` argument other than -1 replaces it. `textAnimating` is checked in four places, for two purposes: it reveals the rest of the current page at once, and once `textPauseTicks > 2` it moves on to the next page. The input handler clears it, and the text initialisers reset it to false. It acts as a request from the player to advance. `textFlag` is reset together with the scroll state in `setTextSource` and in `StageScene.refreshText`, whose comment says there is "more to come until drawTextBlock says otherwise". So it probably marks the text as finished. `wrapMode` is the worst case. `StageScene.drawScene` subtracts it from `cameraY` and adds it to every screen y coordinate, so it is a top-of-screen offset. The word "wrap" comes only from its one use in the character layout loop.

I am choosing a plain rename with no logic changes: `stageMap*`, `loadStageMap`, `clearStageMap`, `textScrollLine`, `textAdvanceRequested`, `textFinished`, `screenTopY`, and `debugFlags` for the array that `setScreenSize` clears. I could also change the odd check where a nonzero `screenTopY` gives the text loop one extra column. I am leaving it alone and only renaming the field in its comment, because this change must not alter behaviour. The log strings that still say `initParseCEMap` and `clearParseCEMap` stay as they are, since changing output text is a separate concern. The labelled-break structure in the loader also stays. For `debugFlags`, the name is an inference from the fact that it is only ever reset here, and the other users should be checked to confirm it.

Because most of these are public statics, the compiler will flag every stale reference. That covers `StageScene`'s use of `screenTopY` throughout its draw code and its reset of the text fields, the key handler that clears the advance request, and every caller of `loadCharMap` or `clearCharMap`. The private map fields only affect this file. I also have to update the comments that name the old fields, such as the ones on `isValidEntry`, the read loop and the scroll step, so they don't contradict the code.

Alongside this, related renames are happening in other classes, for example `StageScene`'s spawn coordinates and effect sprite array, and `Player2`'s skill fields and logs. Those are independent, but they land together, so the whole project has to build as a unit.

For testing, nothing observable should change. Parsing each of the four known stage files with `parseMapData` should give the same arrays as before, for both the type 0 path and the typed path with and without a `targetType` filter. A text run should reveal characters, hold each page, and advance on request exactly as before, and the scroll counter should still step once per cell height. Drawing a scene with a nonzero top offset should place images at the same coordinates as before.